When the timeline builds a text object, it branches on whether the name is "txt2", but both branches do exactly the same thing. The comparison uses reference equality on a string, which is misleading. It reads like special handling that does not exist. The construction should be one plain path so readers are not misled.

In AnimateTimeline, when text is non-null, the code checks name == "txt2". Both arms then call the same TextObject constructor with identical arguments: name, text, color, font, the parsed width and height, and activity. The check has no effect on the result. It is also an identity comparison rather than equals, so it would not reliably match even if the two arms differed. This is probably leftover debugging. It invites someone to "fix" it to equals without noticing that nothing depends on it. I'll collapse it to a single constructor call.

The ordering of the surrounding else-if chain stays untouched, so rect and image objects are chosen as before. The add into objects and objectsByName stays the same. The case where no branch matches is also unchanged. The same cleanup fits the identical branches in AnimatedObject.draw and the leftover renames in nearby classes. A test should confirm that a keyframe with text produces a TextObject, including one named "txt2".